The user store exposes each action and the default user under two spellings: a lower-case alias and the real capitalised name. Callers mix the two, which makes the code harder to read and search. The store should keep one spelling per name, and every caller should use it.

Today the store file declares State_defaultUser with @JvmField, and a getter state_defaultUser that just returns it. It also has thin forwarders, action_setUser, action_DropUser, action_setIdentifiedAccess and action_setIdentifiedFailure, that call the capitalised Action_ functions. Callers use the aliases: the logout event, the identify check, the change-mobile handler, and the account page's User computed. Meanwhile tests already call Action_setUser directly. The aliases add nothing, so I'll drop them and keep the capitalised names, which are the real definitions. The api map's Map_Api alias gets the same treatment. I'll also drop @JvmField on State_defaultUser, since the tests read it from Kotlin.

Every call site has to switch at once, or compilation fails. That includes the return-value uses, where Action_setIdentifiedFailure's result is returned and Action_setUser's is cast to Boolean. Other callers of the removed names still need a search across the project. Behaviour should not change. The existing logout, identify and account-page tests should still pass, and a compile of the whole project confirms that no alias is left in use.